Several gameplay and cutscene routines misbehave. A cutscene track of a kind that moves nothing, or one without its move flag, never lets the frame's time pass, so the cutscene never ends and the game hangs. Other faults: a combo hit during fade-out does not restart the fade-in, some actors sort in the wrong draw order, sidestepping drifts diagonally, the path-release loop can spin forever, a pathfinding goal cell lands in the wrong place, and a sound channel is always discarded. I want each of these to behave as its surrounding code plainly intends, with a regression test for the cutscene tracks.

The cutscene fault is the one I can reproduce with a test, so I start there. The do-while that advances a track runs while creditHeights[tileIndex] >= 0 and remaining > creditColumns[tileIndex]. Only the move branch assigns creditColumns[tileIndex] = remaining. A move kind that reaches the switch's default does continue, which skips that assignment. A track that is not in the move branch at all never assigns it either. In both cases the condition stays true and the loop never ends. I change default to break so it falls through to the assignment, and I give the outer if an else that consumes the frame the same way. The refresh check above it indexes liveObjects[creditWidths[tileIndex]] whenever creditBytes is 2. I also require creditWidths[tileIndex] > -1 there, so an unset slot does not index liveObjects with -1.

addCombo has an ordering bug. It sets comboFadeState to 1 and only then tests whether to restart. After that assignment, a hit during fade-out no longer sees state 3, and the mixed && and || in the condition make it hard to read. I record the restart decision in a local before the state changes and branch on it, so both cases the comment names, a first hit and a hit during fade-out, restart the 500-long fade-in.

Several faults are arithmetic. In the sort key, the type 302/63 branch shifts the tile row by 1, while the owner branch shifts it by 8 before adding the column. With a shift of 1, rows and columns collide, so I use 8 to match. In the path grid, the goal cell is indexed with a stride of (right - left), but goalCol and goalRow are clamped to a fixed grid (goalRow tops out at 24). I use the fixed stride of 22 and should check that this is the width findPath assumes. In the sidestep loop, dx and dy keep their values from the previous side, so a later try can combine two axes. I reset both to zero at the top of each pass.

The path cleanup loop is a while over itemsB[0] with no index change. Nothing inside the loop changes battleStep, so any non-empty itemsB with battleStep 0 spins forever. I turn it into a for over i. The handle in attrs[48] is a path, not a looped effect, so I release it with releasePath and request the new one with requestPath. I still need to confirm that this pair exists and that a negative return still means "no path", as the comment below it relies on.

The rest are smaller. canInteract reads scriptBytes[pos] before checking remaining, so an empty action can read past its data; I read the byte only when remaining > 0. In the reservation routine, an actor that is not queued takes no room from columnRows[group][slot], so the slot looks emptier than it is; an else branch subtracts size from it. In channel selection, channel = -1 runs after the if-chain and overwrites the choice of 1 or 2, so it belongs in a final else. The music prime fires even with sound pending, so I also require pending == 0.

For the test I extend the cutscene case. I walk into a cutscene, then set creditBytes[0] to 1 and wait for subMode to return to 0. Then I set it to 2, clear bit 0 of creditRows[0], and walk in again. Both runs must finish within the wait instead of hanging.